The test propertyDialogVetoKeepsItOpenAndOkReachesTheCallback builds its JSPropDialog with no owner. Ownerless Swing windows share one hidden owner, and when another window closes that owner can dispose the dialog. That makes the test flaky depending on what other tests do. It should pass reliably whatever else runs.

At present the test calls new JSPropDialog(null, false, "Test"). Swing gives every window created with a null owner the same shared hidden owner frame. Since that owner is shared, closing another window that hangs off that shared owner can dispose our dialog too. This test checks that a veto keeps the dialog open and that OK reaches the close-action callback, so an outside disposal can break it for reasons unrelated to the veto logic. My guess is that another test in the class closes an ownerless window first.

The smallest fix is to give the dialog its own parent, a fresh JFrame that no other window depends on. I will add the javax.swing.JFrame import and a comment explaining why the owner exists. The alternative is to change how the production dialog handles a null owner, but that would alter library behaviour to fix a test-isolation issue, so I will leave it alone. The frame is never shown. Disposing it afterwards would be tidy, but the test does not need it.